Opening the season details screen can fire the season request twice while the first is still in flight. This happens because the observer asks again once the connection status is known. With an unknown season, that means a duplicate request and a repeated error. Only one request should be in flight at a time, and a failure should show one error.

Right now loadSeasonDetails only guards on season.value being non-null. While a request is pending the value is still null, so a second call, such as the screen's observer re-asking once connection status arrives, starts another getSeasonDetails request. For a missing season both requests fail, and each reports to _error. The existing comment even admits this. The only-first-successful-load rule stays as it is: after a season is set, later calls still return, even for another show or season. I'm adding a private loading flag so a call made while a request is pending also returns.

I clear the flag in doFinally so it resets on success, on error and on disposal, and a failed load can be retried later. To keep the flag read and written on one thread, I add observeOn(AndroidSchedulers.mainThread()) before doFinally. Probably DisposableManager already delivers on the main thread, but that still needs a look. PersonDetailsViewModel gets the same treatment. The UI test should navigate to an unknown season, an unknown person and an unknown show, and each time assert that a snackbar appears and the app ends on the show details screen.